The command registration class for the staff commands spells out full package paths for several Minecraft types. It uses net.minecraft.class_2168 in method signatures, net.minecraft.class_3222 for the player local, and net.minecraft.class_2172 in the suggestion providers. Other Minecraft types in the same file are imported and used by their short names, so the file mixes two styles. That makes it noisy to read and review. Make the file consistent by referring to these types by their simple names everywhere. The commands must behave exactly as they do now.

In this file the staff and staffbalance command trees are registered in a CommandRegistrationCallback, along with the handler methods executeStaff, executeStaffBalance, parseBalanceBuild and sendBalanceLine. The file already imports class_1799, class_2170 and class_2561 and uses them by short name. The command source type, the player type and the suggestion helper are still written with their full package path. That happens in the two .suggests lambdas that call method_9265 with STAFF_TYPES, in the CommandContext generic parameter, in the source locals, in the player local, and in the helper parameters. Nothing is broken. The inconsistency just makes signatures long and hides which types the file depends on.

The fix is to add imports for net.minecraft.class_2168, class_2172 and class_3222 next to the existing net.minecraft imports and drop the package prefix at each use site. I could have used a wildcard import of net.minecraft, but the file already lists each class separately. Single imports match that style and keep the dependency list explicit. Leaving the qualified names and only tidying the formatting would keep the mixed style, which is the actual complaint.

Before importing, I need to check for simple-name clashes. The file already imports java.util.Map and the Fabric callback, and it uses Brigadier types such as CommandContext and StringArgumentType. None of those share the names class_2168, class_2172 or class_3222, so the imports add no ambiguity. Nothing in the method bodies changes. The permission check source.method_9259(2), the method_9207 call in its try/catch, the Russian format message in parseBalanceBuild and the method_9226 feedback call all stay as they are. The same cleanup is happening in the magic table block entity and screen handler, where com.calbeto.mod.ModItems.CalbeToItem becomes ModItems.CalbeToItem. I should confirm that each of those files has ModItems importable, either through an import or by living in the same package, so they still compile.

There is no new behaviour to test. The real check is that the project compiles. After that, a quick in-game run should show tab completion for staffType still offering STAFF_TYPES. It should also show /staff still requiring permission level 2, and /staffbalance still printing its balance lines. If there are existing command tests, they should pass unchanged. What they should pin down is that the handler signatures still accept CommandContext of the command source type, so the method references ModCommands::executeStaff and ModCommands::executeStaffBalance still resolve.